During core initialisation the SDK still registers foreground tracking through the old lifecycle-monitor helper, while other parts of the SDK are moving to a different set of shared services. Foreground/background events should come from the same tracker the rest of the SDK uses.

At init time the core checks whether the supplied context is an Application. If it is, the core initialises Foreground with it and adds the ActivityLifeManager listener returned by Garsadex_Ⅱ(), whose name is unclear. Any other context skips this step and init still completes, and the whole block sits inside a try/catch. I want the same registration to go through ForegroundTracker in the sso.ui package, using init(Application) and then getInstance().addListener(...). The guard, the listener and the log line stay as they are. Related handlers are also being moved onto renamed services, such as EventCenter instead of AppContext, so this fits that wider cleanup.

I am swapping the import instead of wrapping the old class. Two trackers would mean two sets of activity callbacks, and the listener would probably fire twice. Whether anything else still calls Foreground needs a look before that class can go. A test should check two things. With an Application, the listener ends up registered on the tracker. With a plain Context, nothing is registered and init still finishes.